The logging helper in the common util package is being renamed from AppLog to LogUtil across the app, and this shop fragment for buying noble/guard privileges still imports and calls the old class. Once the old name is gone, the fragment will no longer compile. The wanted outcome is that this fragment logs through LogUtil with the same methods, messages and tags as before: the dialog-open traces, the tagged dump of the server response, and the guard-purchase parameter trace. Nothing the user sees, and no request behaviour, should change.

Right now the fragment imports com.ixvavel.sixninexiu.common.util.AppLog and calls it in a few places. The click handler logs "statrt_dialog_1", "_2", "_3" and "_5" with AppLog.error before calling showIdentifyDialog with the matching number. The response callback logs the raw string with AppLog.infoWithTag under the tag "ShopNobelFragment". The guard purchase path logs gid, month and anchor_uid with AppLog.error just before it fills NSRequestParams. The class is being renamed to LogUtil elsewhere, so these references have to follow or the build breaks.

The plan is to replace only the import and the class qualifier. The method names error and infoWithTag stay exactly as they are, and so do the message strings, the tags and the order of the calls around them. The other callers being moved at the same time, such as MicActionResponseHandler, LoginResultHandler and BlackListAdapter, also call error, infoWithTag and errorWithTag on LogUtil. That suggests the new class keeps the same static API, though I still want to confirm its signatures match before I rely on that. I am deliberately leaving alone the odd message text like "statrt" and the tag spelling "ShopNobelFragment", because fixing log wording is not part of this rename. A type alias or a deprecated AppLog wrapper kept for compatibility was possible, but moving every call site over keeps one logging entry point.

Apart from this fragment, every remaining AppLog reference in the project has to move too, and a project-wide search should show none left. The other files in this pass also switch ImageLoadUtils to ImageLoader and accountManager.isLogin() to sharedHelper.isLoggedIn(), but this fragment uses neither as far as I can tell, which I will check. Beyond a clean compile, there is little for a test to pin down. What does matter is that the fragment builds, that the identify dialogs still open for 1, 2, 3 and 5, and that the purchase request still sends gid, month and anchor_uid unchanged.